The product package model now names its unit fields `shortName` and `default`, matching the product's current-unit fields. The product-item use case still passes `unit` and `isDefault` when it builds the package from the cart's current unit, so it no longer compiles against the model. The explanatory comments also still use the old name. This call site and its comments need to use the model's current names, and how the package is derived must not change at all.

Right now the use case builds a set of packages. It first adds the base unit positionally: the offer unit as name and short name, capacity 1, the offer kvant or zero, and default true. It then asks the cart interactor for the product's current unit and builds a ProductPackage from it with named arguments. Two of those names, `unit` and `isDefault`, no longer match the model's parameters, which are now `shortName` and `default`. The cart mapping already uses those names for ProductCurrentUnit. So the problem is a plain naming mismatch and not a logic fault.

I'll rename the two named arguments and leave the expressions alone. I could switch this call to positional arguments like the base-unit line, but it has two Strings and two Floats in a row, so a positional call would silently accept swapped values. Named arguments are the safer choice. The base-unit call is positional, so the rename doesn't touch it, but I should still confirm its argument order matches the model's parameter order. I'll also update both comments that say `isDefault`. Any other callers of ProductPackage that use named arguments probably need the same rename and still need a look.

The fallbacks must stay exactly as they are:
- an empty cart name or short name falls back to the offer unit;
- a zero capacity becomes 1;
- a zero kvant takes the offer kvant;
- default is true when there is no cart unit or its short name is empty, and otherwise only when the short name equals `meta.unit`.

The cart-side mapping compares against `offer?.unit` instead of `meta.unit`. That difference is worth a separate look, but I'm not changing it here. A test should cover three cases: a null cart unit, a cart unit with zeros and empty strings, and a short name that equals and differs from `meta.unit`. For each, it should assert the resulting package's fields.